When an app upgrade finishes downloading and the login screen hands the new APK to the system installer, the install fails on Android 7 and later. The installer intent carries a file:// URI, which newer Android versions refuse. The result is that devices on current Android cannot self-update at all. The downloaded pos.apk should reach the installer as a content URI that the installer is allowed to read, so the upgrade goes through on modern devices as it does on older ones.

Today the install step in DeviceUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. It catches ActivityNotFoundException. On Android 7+ a file:// URI leaving the app raises FileUriExposedException, so the installer never opens. The fix is to serve the file through androidx FileProvider: getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I am not setting StrictMode's VmPolicy to a permissive value, although that would be a smaller change. It hides the problem, and the installer still could not read a private file.

FileProvider only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the directory where DeviceUtils.getApkDownloadPath() writes. I still have to check that path and add or adjust the provider entry and the xml. If the download folder is outside the configured roots, getUriForFile throws IllegalArgumentException, and the existing ActivityNotFoundException catch would not handle it. The androidx.core dependency also needs a look.

The test goes through the real flow. It opens LoginActivity, writes three bytes to the download path, and sends the DOWNLOAD_RECEIVER broadcast with progress 100. Then it checks the next started activity. It should be ACTION_VIEW with a content scheme and the read-grant flag set. Querying the URI through the ContentResolver should return display name pos.apk and size 3. That query proves the provider really resolves the file rather than just formatting a URI.